The UI test classes each keep their own helper for running one API-client request to the end. The two copies behave differently: one idles the test server and checks for errors, the other blocks on the observable. Other test classes borrow the cart one. I want a single shared way to run a request that returns its data and fails the test on an error. I also want a clear way to fire a request whose result is not needed.

PackageJobsTest has a static call that subscribes to an Observable<Response<T>>. It collects the result or the error in AtomicReferences, idles via TestServer.idleUntil until one arrives, asserts there was no failure, and returns the data. CartJobsTest has a different call. It takes a raw Observable<? extends Response>, uses toBlocking().first(), and casts the data unchecked. It never goes through TestServer's idling, so it probably behaves differently under Robolectric's looper and reports errors less cleanly. PayJobsTest, CheckoutJobsTest and GiftJobsTest import CartJobsTest.call, so a cart test class has quietly become a utility home. I'm moving the helper into WalletScreens, which already serves as a shared screens helper, and keeping the typed, idle-and-assert behaviour from PackageJobsTest.

Many calls throw the result away: updateCartCount, payOrderWithPassword, sendSmsCode and register. Calling those through a generic call forces type inference on nothing and hides that the data is unused. So I'm adding a companion, send, for fire-and-wait requests, and switching those sites to it. Calls that use the bean, such as createOrder and submitOrderWithStore, stay on call. Once the helpers are gone, every test file needs its imports fixed: the Response, AtomicReference and rx.Observable imports become unused where they were only used by the old helpers, and the static imports point at WalletScreens. The existing tests running green is the main check. A request that fails on the server should now fail the test with an assertion instead of hanging or throwing from the blocking call.